The repository class that serves service cards is named UserSessionRepository, which misdescribes what it does. Call sites such as the DI module have to alias it as ServiceCardRepository. Give it a name that matches its purpose, and update every reference consistently.

NotificationContinuation holds a final `repository` field typed as UserSessionRepository and takes it through its constructor. Its sibling continuations (AuthContinuation, ServiceCardResultContinuation, ServiceCardTokenContinuation, UserAppliedServicesContinuation) do the same. Yet the class they point at is built around a ServiceCardApi and handles service-card work. Other code already imports it under an alias of ServiceCardRepository. Aliasing every import hides the real name, so I am renaming the class itself to ServiceCardRepository rather than adding another alias. The aliased ServiceCardRepository import in the DI module then becomes a plain import.

In NotificationContinuation the field type, the constructor parameter and its name change. The `session`, `result`, `label` and `channel` fields stay as they are. Each other continuation needs the same edit, along with its doc comments, ServiceViewModel and SsoSessionRepository's `countryApi`. Anything else that still names UserSessionRepository probably needs a look. There is no behavior to test; the build compiling with no leftover references is the check.